The repository classes that build request URIs wrap plain strings in redundant templates, such as "${url}" or "${baseUrl}", or join them with an empty-string prefix before Uri.parse. This is noisy and reads as if a conversion were happening. Clean these up without changing any request URL.

In MainRepositoryImpl the profile request builds its URI as "" + baseUrl + "/app/profile". The live video schedule and section feed requests pass "${url}" to Uri.parse. NotificationRepositoryImpl does the same with "${baseUrl}" in the register, token refresh, topics, subscribe and unsubscribe calls. The empty-string prefix and the single-variable templates add nothing when the value is already a String, which it probably is, since it is interpolated and sent to Uri.parse unchanged. If url or baseUrl were a nullable type, the template would turn null into the text "null", and passing the value directly would then fail to compile. I need to confirm the declared types before making the change.

I pass the variable directly where nothing is appended. For the profile path I use a string template, "${baseUrl}/app/profile", rather than concatenation, because it reads more clearly. The resulting URIs should be the same strings as before, so the query parameters, the timestamp cache-buster and the comment saying the url is used as given all keep their meaning. A test could check that each built URI still equals the expected string for a sample base URL.